Row adapters that record their view types through an ItemBinder never get those view types into the row's RowViewHolder. SectionedAdapter therefore sees nothing for those items. View types a binder collects, including those opened as sections, should reach the holder, with the section's state carried along.

Right now ItemBinder only appends view types to its own viewTypes list and records sections in sections. Nothing connects it to the RowViewHolder that buildViewTypes receives, so anything a subclass adds through a binder hook stays local to the binder and is lost. RowAdapter is becoming a base class whose buildViewTypes runs every named hook, and it needs a binder that feeds the holder. So I give ItemBinder an optional holder, set through a new constructor. addViewType forwards to holder.addViewType when the holder is set. The no-arg constructor and the varargs dependencies constructor keep holder null, so those binders behave as before.

beginSection carries an item and a state. Forwarding only the view type would drop the state, so I add an addViewType overload taking item and state that calls holder.bind, and beginSection uses it. bind on RowViewHolder sets state on the entry it adds. A test should confirm three things. A holder-backed binder pushes plain view types to the holder. beginSection leaves the holder with the view type and its state. A holderless binder still works.